Java callers of our result and request helpers have to use the compiler-generated `$default` forms, such as `handleResult$default` and `request$default`. That means passing a trailing bitmask like 4 or 8 that nobody can read, and some call sites even pass that mask to `parseState`. The update check in `MainActivity` builds its coroutine by hand, with a magic flag. Java call sites should instead read as plain calls, with clear arguments and no default masks. The update check should be a single call on the common view model. This matters because the current form is fragile and hard to review.

Today `MainActivity` starts the version check by calling `BindingAdapters.launchCoroutine(commonViewModel, new CheckUpdateCoroutine(commonViewModel, null), commonViewModel.versionResult, true, false, 8)`. Its observers then pass each `ResultState` to `BindingAdapters.handleResult$default(..., handler, null, 4)`. The 4 and the 8 are default-argument masks. The 4 tells the callee that the error callback keeps its default. Other screens mix `handleResult$default`, `request$default` and `parseState`/`request` with the mask still appended. So the same idea appears under several names and signatures. Every Java caller also has to know the mask layout.

I want Java to call the real entry points directly. `BindingAdapters.parseState(owner, state, onSuccess, null)` passes a null error callback explicitly, so on an error only the toast is shown. `BindingAdapters.request(vm, coroutine, state, isShowDialog, loading)` takes no mask. For Kotlin callers, a small extension file gives `launchRequest` and `launchRequestWithFlags` as real defaulted functions over `requestCoroutine` and `request2Coroutine`, `handleResult` as one that forwards to `parseState`, and an `apiService` property that forwards to `getApiService`. I could keep the `$default` names and just document the masks, but that leaves the brittleness in place. The mask exists to say "default here", and passing null says the same thing openly. For the update check, I move the coroutine construction behind `commonViewModel.checkUpdate()`. `MainActivity` then no longer imports `CheckUpdateCoroutine`, and it only cares that the result lands in `versionResult`. I still need to confirm that `checkUpdate()` keeps the same dialog and loading choices as the old `true, false` pair.

Every other call site that passes a mask has to change together with this, or it won't compile. That includes the other activities and fragments, `GameListObserver`, and probably more that I haven't listed yet. The `Objects.requireNonNull` guard before the update call stays. A test should pin down three things. The update check still posts to `versionResult` and reaches `VersionUpdateHandler`. An error state with a null callback shows the toast and doesn't crash. Success states still reach `TabListHandler` and `ReceiveCoinHandler` as before.